The like-button tests for hot comments on the video detail screen do not exercise what the user actually sees. They build a fresh row from the comment adapter, handing it an unrelated list as the parent, and click the like button on that detached view. A wrong like count on the on-screen row, or a list that never lays out its rows, would go unnoticed. The tests should click and check the like button of the row the hot comments list really displays. They should also confirm that the list shows a title row plus one row per hot comment.

Right now the hot-comment like tests call `hot().getView(1, null, list())` to get a row and then find `R.id.like_count` in it. That inflates a brand-new view outside the hot comments `ListView`, and the parent passed is `list()`, not the hot list. In the like/unlike test I also keep that one `like` TextView and click it twice. Whatever count it shows reflects only that detached view's own state. It says nothing about whether the visible row in `R.id.hot_comments_list` updates. The login test, which clicks like before and after logging in, has the same weakness.

I'll add a small `hotList()` accessor for the hot `ListView` and route `hot()` through it. I'll also add a helper that returns the like TextView from `hotList().getChildAt(row)`, meaning the row actually laid out. Each click and each text assertion should look up the view again rather than hold a reference. That way, if the adapter notifies and the list rebinds or recycles rows, the assertion reads the current on-screen row. Using `getChildAt` only works while rows are laid out and the index matches the adapter position. That holds here because row 0 is a title and there are only a few items, with no scrolling. Child indices line up with adapter positions, but only while the list isn't scrolled. That caveat is worth keeping in mind if the fixtures grow.

To make that assumption explicit and catch layout regressions, the load test should assert that `hotList().getChildCount()` is 3: the title plus each hot comment. It already checks that `hot().getComment(1).id` is "1", so the child count confirms the list renders what the adapter holds. The rest of each test stays the same: the newest-list count sync and the `/Video/VoteComment` and `/Video/DeleteVoteComment` request checks.